The DAO observe methods for recent searches, episode progress and played status are declared to return a custom RetryFlow type. Callers should instead get a standard kotlinx coroutines Flow, so they can collect and combine these streams with ordinary Flow operators without depending on the extra type.

Each observe method, such as observeRecentSearches in EpisodeStore, returns whatever StringResources.observeQuery builds from the database, the watched table names and a query object. The declared type is RetryFlow from the flow package. That ties every consumer to that wrapper even though the values are plain Room query results. I'm widening the declared type to kotlinx.coroutines.flow.Flow and dropping the RetryFlow import in EpisodeStore, ProgressDao and PlayedStatusRepository. The body, the false flag and the watched tables stay as they are.

This only compiles if observeQuery's return type is a Flow, or becomes one. I still need to check whether its signature changes too and whether any caller relies on RetryFlow-specific members, which would break. Some Flow returns stay raw while others keep the List type argument, matching the current code. A test should collect observeRecentSearches, insert a row into recent_search, and confirm a new list is emitted.